The four TextRecord mappers in the recover module are named by position: FirstStringOrEmptyMapper, SecondStringOrEmptyMapper, ThirdStringOrEmptyMapper and FourthStringOrEmptyMapper. Their parameter is called p1. A reader cannot tell which field each one reads without opening the file. Each mapper should instead be named for the field it turns into a non-null string: title, label, detail or subtitle. The behaviour must stay exactly the same, and the tests should keep checking it under the clearer names.

Each mapper is a Kotlin object implementing Function1<TextRecord, String> that returns one field of the record, or "" when that field is null. First reads title, Second reads label, Third reads detail and Fourth reads subtitle. The ordinal names follow the constructor order of TextRecord, but they say nothing about meaning. The doc comments already name the field. I'll rename each object after its field, TitleOrEmptyMapper, LabelOrEmptyMapper, DetailOrEmptyMapper and SubtitleOrEmptyMapper, and change the parameter from p1 to record.

I could have replaced the objects with plain lambdas or property references. That would change the types that callers and tests pass around, so keeping them as Function1 objects is the smaller change. Every call site in the project has to be updated, and I still need to search for the old names outside this test. In RecoverRulesTest I'll update the imports and the mappers list, keeping the same field order. That way the existing assertions stay as they are: an all-null TextRecord maps to four empty strings, and TextRecord("t", "l", "d", "s") maps to "t", "l", "d", "s". The test therefore still confirms that each renamed mapper reads the field its name promises, and that null becomes an empty string.